The fields holding the reader's settings have names that don't say what they hold. The value behind the speed-reading rate is called "gap", though it is a words-per-minute rate. The Quick/Scroll mode switch is called "changed". The number of lines the scroll view moves is called "mode". That makes the speed-reading view, the settings screens and the saved-state code hard to follow, and easy to get wrong. The names should describe the values. Reading speed, speed limits, the settings screens and previously saved bookmarks and settings must all behave exactly as they do now.

In the speed-reading view, the delay between word pages is 60000 divided by AppState.current.gap. So "gap" is really a words-per-minute rate: the comment's example of 300 giving 200 ms says as much. slowDown and speedUp step it by 20 and clamp it to 10 and 700. The run loop also uses it to lengthen a multi-line page by one more word interval. The speed hint draws it multiplied by 5. Elsewhere, "changed" is the Quick-versus-Scroll toggle, and "mode" feeds the settings form's scrollLines and defaults to a constant named MODE_SCROLL. None of these names fits its use, which is where the confusion comes from.

I'm renaming the fields rather than adding comments, because every reader of these fields hits the bad name, and a comment only helps in one place. The new names are wordsPerMinute for gap, quickMode for changed and scrollSpeed for mode. The default constant for the scroll field gets a matching name, SCROLL_SPEED_DEFAULT. This has to be a pure rename. The arithmetic, the 10 and 700 clamps, the step of 20, the times-5 display and the divide-by-5 in the settings handler all stay exactly as they are. In this view the work is mechanical: the class comment, the comment about the zero divisor, both speed-change methods, the paint hint and the delay calculation in run.

The main risk is persistence. The save code writes the bookmark, the flag, two hues, then the two ints, and restoreState reads them back in the same order. Only the field names change, not the order or the types. So records already on a device should still load into the right fields, and no version bump is needed. I'll update the restoreState comment to list the fields under their new meanings.

Every other user of these fields has to follow. That includes the defaults reset in AppState, the settings and toggle handling in CommandHandler, and the state and options tests. Any remaining uses in files I haven't touched yet probably still need a look so the build compiles. For tests, the existing ones should pin this down once they use the new names. The round trip through the record store should restore the Quick flag, the words-per-minute value and a scroll speed of 4 unchanged. A short record should fall back to SPEED_DEFAULT with Quick mode on. The options form should open at 5 times SPEED_DEFAULT with the scroll default.